The presenters and fragments here call scheduler and string helpers through names that say nothing: `Schedulers.c`, `StringUtils.c`, `StringUtils.d`, and similar single-letter members elsewhere. A reader of `WiFiConfigurationPresenter` cannot tell which thread a network call runs on, or whether a check on the SSID or password tests for empty or non-empty, without looking up each helper. This makes the Wi-Fi setup flow hard to review and easy to get wrong. Every call site should use clearly named scheduler and string-check accessors, and runtime behaviour must stay exactly the same.

In `WiFiConfigurationPresenter`, three RxJava chains use `subscribeOn(Schedulers.c)`: the delayed configuration call, the delayed network call, and the `updateWifiStatus` request. Each then moves to `AndroidSchedulers.mainThread()` and filters through `PresenterResultAction`. The string checks are just as unclear. `StringUtils.c` guards the configured SSID and the password on a secured network, and `StringUtils.d` gates the scan-result matching. The names give no sign of meaning, so whoever edits this has to remember that `c` means "empty" and `d` means "not empty". That is exactly the kind of slip that flips a condition without anyone noticing.

My plan is to swap each cryptic member for its descriptive equivalent: `Schedulers.io()`, `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I am not rewriting the checks inline, for example as `ssid.isNullOrEmpty()`. Other classes use the same helpers, and keeping one shared vocabulary avoids small semantic drift, such as blank versus empty or null handling, between call sites. It also means every control-flow branch stays exactly as it is. This is a rename, not a logic change.

The renames must match the old members precisely. The io scheduler has to be the same one `c` returned, and `isEmpty` and `isNotEmpty` must treat null and whitespace the same way `c` and `d` did. This matters because several comments elsewhere speak of "blank" values. The same substitution is needed across the other presenters, fragments and adapters. The `AddAdminFragment` chain also uses `Schedulers.a`, which maps to `computation()`, and `AndroidSchedulers.a()` appears in at least one place. Any leftover callers still need a search. A unit test should pin down `StringUtils.isEmpty` and `isNotEmpty` for null, "", whitespace-only and normal strings. A presenter test should confirm that an empty SSID still navigates back and returns.